The colors filter screen does not behave like the league and nation filter screens. Its list has no separators, the banner ad is not updated once the list fades in, and the zenneTec game mode gets no special handling: the search bar stays visible and the selected colors are cleared as if it were any other mode. Several of these statements are still commented out because they point at helpers the project does not have. The screen should compile against the project's real helpers and behave like its sibling filter screens.

Right now several statements in FiltersColorsFragment are commented out because they call things the project lacks: AppGlobals, showBannerAd and setupLayout. So the recycler view is set up without any layout decoration. The if/else on game mode in onCreateView is disabled, which means selectedColors = emptyList() runs in every mode. In finishTransition, the search bar is hidden only when GlobalState.gameMode is faceOff, because the zenneTec term is disabled. reloadAndFadeIn gets no done-callback, so nothing touches the banner ad.

The fix is to use what the project already has instead of inventing new helpers. The nations fragment calls recyclerView.addSeparator(). Both the nations and leagues fragments refresh the ad with ListUtils.updateAd(GlobalState.bannerAd!!, false, 1). I'll use those here too so all three screens behave the same. For the mode checks I'll use GlobalState.gameMode, which finishTransition already uses for faceOff. I'll restore the if/else so only non-zenneTec modes clear the selection, and I'll put the zenneTec term back into the toolbar-hiding condition. I'll swap the imports to match.

The body of the zenneTec branch still relies on ServiceGlobals and StringDecoder references that don't resolve. After this change, zenneTec mode leaves selectedColors at whatever value it already holds. Filling it from the mode's settings still needs a look, and I won't treat the empty branch as finished. The !! on bannerAd assumes the banner exists when the fade finishes, like the sibling screens do. That assumption probably needs checking. A test should confirm three things. The search bar is hidden in faceOff and zenneTec and visible in other modes. Selected colors are empty in other modes. The ad update runs after the list fades in.